Our grid CLI tests cover only the simplest paths. A bundle that ships a subfolder alongside its executable isn't tested, so nothing shows that the job still finds those files relative to its working folder. `waitCompletion` on a project that doesn't exist has no defined behaviour. `uploadBundles` is only ever called with a single file. I want these cases covered and behaving sensibly. Bundled subfolders should stay inside the job's folder. Waiting on a project number that doesn't exist should report that it is done instead of hanging or failing. Uploading several bundle files in one call should register every one of them.

Right now bundleAndProjectCommands creates an exe folder and moves the existing calc.sh into it. The script therefore needs nothing beyond its own arguments. That shows trimpath=exe/ and %I(calc.sh) work for one file, but not that nested folders survive packaging and land under the job's working folder. I'll write a new exe/calc.sh that reads sub/n.txt, containing 10, and multiplies it by the job index. If the subfolder gets flattened or placed somewhere else, the output is wrong or the job fails, and the existing download/unzip checks should catch that. The new script replaces the move, so calc.sh is written straight into exe.

I also want waitCompletion on a project that doesn't exist, 999, to print "Project 999 done". The other choices are an error or waiting forever. Waiting forever would hang scripts, and a project with no unfinished jobs is, in practice, finished. The command's handling of an unknown id probably needs checking to confirm it ends instead of polling. I'll only assert on the message text, not on an exit code. I'll put the check right after the real wait, so the grid is known to be in a settled state.

For uploads, I'll build a second local bundle, local.four, from the same a.txt and pass three.jar and four.jar in a single uploadBundles call. The loop that queries the bundles table then needs local.four added, and it must find exactly one row per name. That catches both a bundle that goes missing and one uploaded twice. The missing.jar case keeps its expected exit code of 1. If uploadBundles currently stops after its first argument, it needs to be fixed to go through all of them.